In the autopsy minigame, when the player drags a tool the bubble does not ask for onto the hand, the tool is refused but does not properly come back. It should return to its place on the table, show fully, and take touches again so it can be picked later.

When a wrong tool reaches the hand, the callback puts the actor back at grabX and grabY and restores grabZIndex. It then calls r.a(1f, actor, shadowActor), followed by r.e(actor, shadowActor), and then r.a(1f, …) again on both. The r.e call is probably what leaves the forceps hidden or untouchable after the refusal, even though its position is right. I will replace it with r.b(1f, actor, shadowActor), passing the same 1f the neighbouring calls use, so the item and its shadow come back fully visible and able to take touches. What r.a, r.b and r.e each do exactly still needs a check.

The callback also calls enableHandAction.run() itself, with a comment saying the item's own actions end there. The sequence already ends with b.b(enableHandAction), so the early call probably runs the same action twice and may free the board before the item is fully restored. I will drop it and leave the trailing action as the single place where touches are re-enabled. The test should drag the forceps to the hand and check that the forceps is back at its starting spot, that its alpha is 1, and that a hit test at its grip point returns the forceps. It should then check that the scalpel still finishes the game.